Several launcher classes, including the font list preference, still use opaque parameter names such as paramContext, paramAttributeSet, paramTypedArray, paramInt, paramBuilder, paramParcelable, paramBoolean, paramObject and paramParcel. These names say nothing about what each argument means. Someone reading the preference's constructors, default-value handling, dialog setup, state save/restore and parcel writing has to check the Android framework to learn what each parameter is. Please give these parameters the descriptive names the framework itself uses, so the code reads clearly. Nothing about how the preference behaves should change.

The font list preference extends DialogPreference and overrides the usual lifecycle hooks. It has two constructors that pass along a Context and AttributeSet. It overrides onGetDefaultValue, which returns the string at the given index of the TypedArray, and onPrepareDialogBuilder, which installs a single-choice adapter with no positive button. It also overrides onRestoreInstanceState, which unpacks its own SavedState, and onSetInitialValue, which picks either the persisted string or the supplied default. The nested SavedState writes its value in writeToParcel. Every one of these parameters carries a generic name like paramInt or paramObject. That hides their meaning: in onSetInitialValue, for example, paramBoolean is really the flag that says whether to restore the persisted value, and paramObject is the default value.

The need is purely about readability, so I want a rename with no change in behaviour. I'll use the names the framework documents for each override. The constructors get context and attributeSet. onGetDefaultValue gets a and index, and onPrepareDialogBuilder gets builder. onRestoreInstanceState gets state. onSetInitialValue gets restorePersistedValue and defaultValue. The SavedState constructor gets superState, and writeToParcel gets dest and flags. Framework names are better than anything I might invent because anyone who knows the Android APIs will recognise them at once.

One subtlety is the constructor. The class has a field named context, and the body assigns this.context = context. Once the parameter is renamed to context it shadows the field, so the explicit this. qualifier is required. It is already there, so the assignment still stores the argument. Later in that constructor, PreferenceManager.getDefaultSharedPreferences(context) will resolve to the parameter instead of the field. Both hold the same object after the assignment, so the result is the same. The same shadowing question comes up in onSetInitialValue: its parameters become restorePersistedValue and defaultValue, neither of which collides with the value field. The reads and writes of value therefore still refer to the field.

Inside onPrepareDialogBuilder, the builder is used after the long rebuild branch, in setSingleChoiceItems and setPositiveButton. Every use has to be renamed, or the method will not compile. I should also check the part of that method I'm not editing, in the rebuild block, for any leftover reference to paramBuilder. The compiler will catch any I miss. Method signatures, types, and @Override annotations stay exactly as they are, so overriding is unaffected.

The same cleanup covers other classes, with the same rule in each. The folder-name EditText's onKeyPreIme becomes keyCode and event. HideAppsShowActivity's onKeyDown takes the same names, and its Back-key check against Launcher.cachedBoolean keeps its logic.

No new behaviour needs testing. The checks are that the project compiles and the existing behaviour holds. The font dialog should still open with the current selection checked and no OK button. The selected value should survive a configuration change through SavedState. The initial value should come from persisted storage when restorePersistedValue is true and from the default otherwise. A quick round trip that writes a SavedState to a Parcel and reads it back would confirm the value string is still written.